The profile screen's permission callback builds its "open settings" dialog with a builder whose type and method names are unreadable (`b.a`, `f`, `k`, `g`, `a`). It is hard to tell which call sets the message and which sets each button. Please rewrite it against the standard AppCompat `AlertDialog.Builder` API so maintainers can read it, keeping the dialog's behaviour the same.

When the permission is refused, `ProfileSettingsPermissionCallback` builds an intent for the `android.settings.APPLICATION_DETAILS_SETTINGS` page using the activity's package. It then builds a dialog with `androidx.appcompat.app.b.a` in the `R.style.AlertDialogCustom` theme. Four calls follow, `f`, `k`, `g` and `a().show()`, and from how they are used they are probably setting the message, the positive button, the negative button, and creating the dialog. The same pattern appears in `StartMeetingPermissionCallback`, so I'll give both the same treatment to keep them consistent.

The plan is to import `androidx.appcompat.app.AlertDialog` and switch to `AlertDialog.Builder` with the same theme. The calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The arguments stay as they are: the formatted `messageRes` string, `R.string.dialog_settings_btn` with `ProfileSettingsButtonListener`, and `R.string.cancel` with `DismissClickListener.INSTANCE`. I need to check that each short name really maps to the method I assume, especially that `k` is the positive button and `g` the negative. A test should check that the message shows the formatted string, that the positive button starts the settings intent through `hostFragment`, and that cancel only dismisses the dialog.